The IM messaging class logs and schedules through short, unclear names such as `f.a.a.d`, `f.a.a.e`, `rx.h.a.d()`, `rx.d.b.a.b()` and chained calls like `.I(...)`, `.u(...)`, `.E(...)`. Nobody can tell at a glance what level a log line uses, which thread work runs on, or where results land. That makes the messaging flow (history loading, sending, auth checks, relationship queries) hard to review and debug. These calls should use readable logging and RxJava scheduling names. Runtime behaviour, messages and threading must stay the same. The same cleanup is happening across other classes.

The messaging class leans on two families of calls whose names say nothing. Logging goes through `f.a.a` with single-letter methods: `d` for plain messages such as "param: isNull", "requestMoreDatas" and the `%b` format for `isBlocked`, `e` for bare throwables in every catch that logs and in `onException`, and `f` for a throwable plus a format string in `onVerifyAuthError`. Rx chains subscribe on `rx.h.a.d()`, observe on `rx.d.b.a.b()`, and use `.I`, `.u` and `.E` as the operators. In `verifyMsgAuth` the chain runs the request in the background and delivers to the caller's subscriber on the UI side. `queryRelationship` hands `rx.h.a.d()` to `FpnnClient.relationshipQuery` for both scheduler arguments.

The fix is to spell each call with its readable name. The sibling classes in this sweep fix the mapping. `rx.h.a.d()` becomes `Schedulers.io()`, `rx.h.a.e()` becomes `Schedulers.newThread()`, and `rx.d.b.a.b()` becomes `AndroidSchedulers.mainThread()`. `.I`, `.u` and `.E` become `subscribeOn`, `observeOn` and `subscribe`. On the logging side, `d` and `e` both go to `Timber.e`, `a` to `Timber.d`, `g` to `Timber.i`, and `f(throwable, fmt, args)` to `Timber.e(throwable, fmt, args)`. I keep the same level mapping here so this class agrees with `PersonalInfoHandler`, where the `fetchData` line also lands on `Timber.e`. That means the plain diagnostic lines in this file, such as "sessionId:", "code:" and "sendPokeMessage:%b", now log at error level. I'm choosing that on purpose for consistency. Retuning levels would be a separate decision.

I'm writing the names fully qualified, as `timber.log.Timber` and `rx.schedulers.Schedulers`, and not adding imports. That keeps each edit confined to its own line and matches the other files. It also avoids any chance of a short name clashing with something already imported here. A later pass can fold them into imports.

There are a few edge cases. The format strings must keep their argument lists intact. `"mSendDatas,:" + "%s:%s:%s"` with three args, `"%s, verifyMsgAuth error"` with `"MEME-IM"`, and the `%b` calls all rely on Timber's formatting behaving like the old calls. Any message that contains a stray `%` and is passed with no args is worth a glance. Operator order matters in Rx. In `verifyMsgAuth` I keep subscribeOn before observeOn, exactly as the chain is now. `PersonalInfoHandler` keeps its observeOn-then-subscribeOn order too, which still yields the same threading. `queryRelationship` keeps io for both arguments. I'm not changing which scheduler the callback runs on, even though its `onNext` may touch state. `verifyMsgAuth` still returns the subscription from `subscribe`, so callers that unsubscribe keep working.

Other classes need the same treatment: `PersonalInfoHandler`, `GuessBetPresenter`, `MomentsPublishFragment`, and probably more. Method references like `f.a.a::e` in error handlers become `Timber::e`. `Observable.q`, `.e`, `.s` and `.H` become `just`, `delay`, `map` and `subscribe`. Every module touched needs the Timber and RxAndroid artifacts on its compile classpath. That still needs a look in the build files, since nothing here uses those names directly yet.

Because this is meant to be behaviour-neutral, the main check is that everything compiles and existing flows behave identically. A useful test plants a recording Timber tree. It calls `requestMoreDatas` with an argument that makes the cast fail, and asserts that the throwable is logged at error level. It also asserts that `onVerifyAuthError` logs "MEME-IM, verifyMsgAuth error" with the exception and still invokes `callback.onFailed(exception, -1)`. For scheduling, overriding the io and main-thread schedulers with immediate ones through the Rx test hooks lets a test confirm that `verifyMsgAuth` delivers to the passed subscriber and `queryRelationship` still completes.